The system notification screen does not build, because it refers to views by names its layout does not generate. These are the back button in the included top bar and the notification list. The screen should compile again and work with its layout: back closes it, and the list fills with data.

SystemNotificationActivity wires its views through the generated binding. The code reaches for binding.topLayout.includeLinBack and binding.notificationRecyclerView. The binding probably exposes these views as backLayout in the top bar and systemNotificationRecyclerView for the list. Other activities reference backLayout on their included top bars too, for example PlatformServiceActivity and ChatNotificationActivity. So I rename the references here to match the layout ids, rather than renaming the ids in the XML. Renaming the XML would ripple into every screen that shares the top bar include.

Three places touch these views. The first is setListeners, where the back click and the adapter item click are wired. The second is initRecyclerView, which sets the layout manager and adapter. The third is the success path of the response callback. There, a non-empty dataList hides noDataLayout.noDataContainer and shows the list. That logic stays as it is. A check should cover three things: the screen compiles, tapping back goes through onClick, and a non-empty response makes the renamed list visible with its items.